In the page-change handling of BaseViewPagerFragment, the local variables named `t` and `t1` say nothing about what they hold, which makes the search-reset logic hard to read. Give them descriptive names without changing any behaviour.

When a pager page is selected, the code fetches the child fragment at that position and casts it to BaseListFragment into a variable called `t`. If it implements OnSearchListenner, the search UI is reset: the search field, the search layouts and the back button change visibility, focus is cleared and the soft keyboard is hidden. It then casts `t` again into `t1` and calls goBackRefresh(). The names `t` and `t1` hide the fact that one is the page fragment and the other is the same object viewed as a search listener.

I'm renaming them to `fragment` and `searchListener`. It stays a pure rename, so the casts, the null check, the instanceof test and the call order all stay exactly as they are. I'm not touching the unchecked BaseListFragment cast, which the existing comment says throws for other fragment types. Both variables are local to this block, so nothing else in the file needs to change. Tests should behave the same; at most, a check that goBackRefresh still runs for a searchable page.